The user-interest code in the account screen uses short, cryptic local names: asoi and aui for the arrays read from "AreasOfInterestOptions" and "AreasOfInterestSelections", and a for the array sent when interests are saved. The registration screen has the same names, and there it also has s for the save result. A reader can't tell which array holds options and which holds selections without tracing the JSON keys. I'd like these locals renamed so their purpose is obvious, in both screens, with no change in behaviour.

When the account screen loads interests, it reads two JSON arrays from mRegisteredUserInterests. It loops over the options array, taking Id and Name from each entry, and reads Selected from the entry at the same index in the selections array. Today those arrays are called asoi and aui. When the user confirms the dialog, the code builds an array named a of objects with Id and Selected, then passes it to GorillaServices.sSetUserInterests on a background thread. That runnable refers to the array, so it stays final. None of this code is wrong. The names just hide which array is which. That matters here because the pairing by index is easy to break, and the existing comment warns that a shorter selections array makes get(i) throw and leaves a partial list.

I'll rename the arrays to interestOptions, interestSelections and selections. These names follow the JSON keys, so I don't need to add a wrapper type or a helper; this task is only about readability. RegistrationActivity has the same loading loop and the same save block, plus a boolean s that guards sRegisterUser. I'll rename those the same way, with interestsSaved for the boolean, so the two screens stay consistent.

The edge cases stay exactly as they are. Matching is still by index. A short selections array still stops the loop at the first missing entry, and putOpt still drops a null Id. I'm not trying to fix any of that here. There's nothing new for a test to cover, but an existing test of loading and saving interests should still pass: same list contents, same payload sent to sSetUserInterests. I also need to check that the code compiles and that the renamed final local is still captured correctly by the runnable.